The result-code accessor on Answer is called getPosition2(), which says nothing about what it returns. The value is the single result code for an answered question: 0 means correct, 1 wrong, 2 blank. The players write it through setResult, while the results screen, its list adapter and the player tests read it back through the unclear name. Readers have to look up the comment to know what the number means. The getter should have a name that matches setResult and plainly means "the result", so that the results filtering and rendering code reads correctly. Behaviour must not change.

Right now Answer exposes setResult(int), which stores the value through setScore, and getPosition2(), which returns getScore(). The two are one value seen from two ends, yet the names do not match. In the results list adapter, getPosition2() decides the row's background colour and label: 0 gives correct, 2 gives dont_know, anything else gives incorrect. It also decides which text and button pair is shown (0 for the text value, 1 for the selected image name), what goes into the text buffer, and whether the hint is shown, which happens only for 1. ResultsActivity filters by it for the correct, wrong and blank lists. Everywhere it is read, "position2" hides the meaning, and the comments have to explain it.

I plan to rename the getter to getResult() so it pairs with setResult. I don't want to keep getPosition2() as a deprecated alias. It would leave two names for one value, and every caller is in code I control: the adapter, ResultsActivity, and the player tests. Adding named constants for 0, 1 and 2 would also help, but that is a larger change, and the comments already document the codes. This change should stay a pure rename.

In the adapter every comparison stays exactly as it is. The checks against 0, 2 and 1 in the colour block, the text and button block, the buffer block and the hint block only swap the method call. The comment that names the method also needs updating. The fallthrough "any other value gives incorrect" must keep working for codes outside 0 to 2. In ResultsActivity, the three separate ifs still can't add an answer twice, because each answer has only one code. Other callers of getPosition2() elsewhere in the project probably exist. I need to search for them, since a missed one will fail to compile rather than misbehave quietly.

The existing QuestionPlayerTest and ExamPlayerTest assertions already pin the codes the players produce: 0/1/2 for three answers, and the 0,1,0,0,2,0 sequence. They only need to call getResult(). If they pass unchanged apart from the name, that shows the rename keeps the stored values.